The timer manager code still casts values that are already typed by generics: each TimerElement read out of a queue vector is cast to TimerElement, and each key read from the queue's key enumeration is cast to String. Compilers and IDEs flag these casts as unnecessary. The same warning shows up across the codebase. We want these warnings gone so real ones stand out, with no change in behaviour.

In DummyTimerMgr, the loops that find, remove and insert timer elements all call elementAt(i) on a vector and cast the result to TimerElement. The queue dump method takes keys from an Enumeration<String> and casts each one to String. The dump loop declares its enumeration with a type argument, and its map lookup assigns straight into teVec with no cast. So the cast on the key is plainly redundant. For the vector loops I want to confirm that teVector and teVec are declared with TimerElement as their element type. The cast on elementAt only goes away cleanly if they are. If they are, the casts do nothing at runtime and only produce redundant-cast warnings.

I'm simply dropping the casts rather than suppressing the warning. The types already say what the casts say. Suppression would leave noise in the code and could hide a real unchecked conversion later. The same cleanup applies to other files: clone() on String arrays, StringTokenizer.nextToken(), getExtraInfo(), and so on. I'll handle each one only where the declared return type already matches, so nothing stops compiling. No behaviour should change, because ordering, comparison and insertion logic stay as they are. A test therefore mainly needs to confirm that the code still compiles without those warnings, and that the existing add, find and remove of timer elements keep their order and indices.